The presenter factories for the discount-card screens, including the one that builds AttachDiscountCardPresenter, are typed against a5.a_2 and x4.c_2, whose meaning is unclear. They should use the standard javax.inject Provider and Dagger Factory types instead. That way they plug into the dependency-injection graph like any other factory, and a reader can see what they are. Construction must not change: the same three dependencies, passed in the same order.

Today AttachDiscountCardPresenter_Factory implements c_2. It holds three a_2 fields: repositoriesProvider, cardToAttachProvider and phoneProvider. Its constructor and its static create both take three a_2 arguments, and create simply forwards them. The class comment says the order repositories, card, phone must match the presenter constructor. The real need is that a_2 and c_2 are unclear types, while the rest of the injection code probably expects Provider and Factory. I am retyping the fields and parameters to Provider, implementing Factory, and changing the imports. I am not adding an adapter that wraps a_2, because that would keep the unclear types alive. I am also leaving the providers raw rather than giving them generic types like Provider<DataSourceContainer>. The sibling factories I am converting in the same pass (DCCheckActivationPresenter_Factory, DCActivationPresenter_Factory, PromoRegistrationAuthPresenter_Factory, CardListPresenter_Factory) stay raw too, and adding generics would be a separate, wider change.

The trade-off is that raw Providers still let a swapped argument compile, so the documented order matters as much as before. I keep the parameter order exactly as it is. The body that builds the presenter still needs a look to confirm it only calls get on each provider, which Provider supports. Every caller that currently hands in a_2 instances must switch to Provider, across the other factories too. A test should build the factory through create with three distinct providers. It should check that the resulting presenter gets the repositories, card and phone in the right slots, and that the factory is a Factory.